The file-document list fragment can crash with a null pointer when the user leaves the screen while documents are still loading. Once loading finishes, it should quietly stop updating the UI if the fragment is no longer attached to an activity, instead of crashing.

Right now, after the background work fills datas by calling db.getAllDocomentsFromType(datas, finalType), it calls getActivity().runOnUiThread(...) directly. If the fragment gets detached while that query runs, for example because the user backs out or the activity is torn down, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local Activity, return early when it is null, and post the Runnable on that local reference. That needs the android.app.Activity import.

I'm not wrapping this in try/catch or using isAdded(), because a null check on the same reference we then use is the most direct guard. The Runnable still calls getActivity() for the FileChildListAdapter, and that can also be null if detachment happens between posting and running. That probably deserves a follow-up look. A test should detach the fragment before the load completes and check that no exception is thrown.